The parameter-form environment code still casts the result of findParamDesc to ParamDesc, even though the method already returns that type. The compiler and IDE flag these casts as redundant, which clutters warnings. The aim is to clear those warnings without changing any behaviour.

In ParameterFormEnvImpl there are two lookups, one keyed by binding and one by name. Each first asks UniverseTools.getParamDesc and casts that result to ParamDesc. If that gives null, it falls back to findParamDesc and casts again. The second cast does nothing, because findParamDesc presumably already declares ParamDesc as its return type. I am doing the same cleanup in other classes too: the clone of DataConatinerStructureNode, getContainerFullInfo, and the element reads from typed lists of Group and GroupInfo.

I keep the cast on UniverseTools.getParamDesc. Its return type probably is not ParamDesc, and I would need to check its signature before touching it. I also leave the null checks, the ret flag and the trace logging exactly as they are. Nothing behaves differently, so success just means a clean compile with fewer redundant-cast warnings, and no new test is needed.